Other screen tests need a district (area) with a name and code to exist before they can run. Today the only way to create one is a sequence of steps written inline inside a single test of the district/shed settings screen: open the add menu, fill in the dialog, confirm, wait for the success toast. Other tests cannot reuse that sequence. Any test should be able to add an area through the real screen in one call and carry on once the add has gone through.

Right now the area-adding test loops over two name/code pairs. Each time it clicks the menu item `item_single_add` through Robolectric's shadow and waits until the dialog fragment has a view. It then types the name into `edit_content_et` and the code into `edit_content_et_tow`, clicks `rioght_tv_cancle` (its name is unclear, but it is the confirm button here), and waits for the "添加成功" toast. After that the test waits for the list to reload to `i + 2` items. Because all of this lives inside the loop, no other test can add an area. Other tests are starting to set up their own state through the real screens, and batch adding, for example, is gaining a reusable `add` helper. Area setup should work the same way.

I plan to move exactly those steps into a public static method, `addArea(screen, name, code)`, on the test class, so other test classes can call it the way the batch test's helper gets called. The method returns once the toast appears. The list-reload wait and the `shows` assertion stay in the calling test, because how many rows to expect is that test's own concern, not the helper's.

The private `dialog(screen)` lookup stays where it is, since the helper sits in the same class. The existing test should behave exactly as before. It still has to pin down that each added area shows up after the reload, and that the leader rows later match each area's name.